In the camera permission click listener, the dialog listeners are handed a reference written as `CameraPermissionClickListener.this`. That reads as if the code sits inside an inner or anonymous class, but these calls belong to the listener's own logic. The qualified form misleads readers and adds noise to an already busy block. I want the references written plainly so the intent is obvious, with no change to behaviour. The same dialogs, buttons and listeners should appear in every branch.

The click handler builds an AlertDialog in three situations: no camera is present, the camera permission rationale has to be shown, or the storage permission rationale has to be shown. Each dialog gets one or two helper listeners: NoCameraDialogOkListener, CameraPermissionRationaleOkListener, CameraPermissionRationaleCancelListener, StoragePermissionRationaleOkListener and StoragePermissionRationaleCancelListener. Every one of them is constructed with `CameraPermissionClickListener.this`. These constructor calls are direct arguments inside the builder chains. They are not inside an anonymous class body, so the enclosing instance is the same object that plain `this` refers to. The qualification carries no meaning here and suggests nesting that does not exist.

I'll replace each of the five occurrences with `this`. Another way out would be to keep the qualified form everywhere for consistency with some other style. That keeps the misleading hint, though, and nothing in these lines needs it. I'll leave the dialog titles, messages, button labels and the permission checks alone. The helper classes' constructors take the same reference as before, so none of them has to change.

The only edge case is whether any of these calls actually sits inside an inner or anonymous class. In that case plain `this` would point at the wrong object or fail to compile. From the structure, they sit directly in the listener's method, but I'll check the surrounding method body when I edit. No test is needed beyond confirming that it compiles. If there is UI test coverage, it should still show each dialog and route the OK and Tolak buttons to the same handlers.